The field names on RecordingSync do not say what the fields hold, and the upload loop in MultiTaskRunnable reads badly because of it. The server locator that finds PCs on the local network is called "credentials". The map of known PCs (addresses and port) is called "openPolicy". The flag that tells whether the internet is reachable is called "syncEnabled". Anyone reading the send loop cannot tell why a destination falls back to the bridge or what "esperando" means. The fields should carry names that match their meaning. The send behaviour must stay exactly the same.

In the send loop in MultiTaskRunnable, the code takes a PcInfo for the destination out of the map behind recordingSync.openPolicy. It then asks recordingSync.credentials.getServer for a reachable PC, using the PcInfo's ips and port, or an empty list and 47900 when the map has no entry. Transfer goes ahead if a PC is found, or if syncEnabled is true and the status has "registrada". Otherwise the destination is marked "esperando", and the detail text depends on that same flag: "sem internet e sem o PC na rede" when it is false. That text already shows what the flag really means, which is internet availability, not a user setting for sync. The same holds for "credentials". Its job here is locating servers and tracking cachedServers and lastFailedScan. Building the auth token is only part of what it does. And "openPolicy" is a supplier of per-PC info, not a policy.

I'm renaming the fields on RecordingSync and its constructor parameters to lan, pcsInfo and temInternet, and updating every read site in this file to match. These are the getServer call, the cachedServers put after a successful chunk upload, the cleanup in the exception handler that removes the cached server and records lastFailedScan, and the two reads of the internet flag. I thought about adding comments next to the old names or wrapping them in accessor methods. Comments drift, though, and accessors add indirection over public final fields for no gain. Renaming the fields directly is the least surprising fix. The names follow the Portuguese vocabulary already used in the loop (destino, registradoEm, ponte).

The renamed fields keep the same types and values, so nothing changes at runtime. The null fallback for pcResumo, the "ponte" route key, and the break condition all stay as they are. What I have to be careful about is completeness. Every other user of credentials, openPolicy and syncEnabled has to move to the new names, or the build fails. That includes openRecording's buildAuthToken call and fetchOffset. Since the constructor parameters are positional, callers are unaffected, though named comments at call sites would still need a look.

No new test is really needed. The existing behaviour to check is still the same. With no PC and the internet flag false, the state is "esperando" with the no-internet detail. With the flag true but not registered, the detail is "registrando no servidor". A failure on a direct PC evicts the cached server and records the scan time. A compile plus any existing tests of the send loop should confirm the rename is behaviour-neutral.